When the upgrade screen is destroyed without finish() running, for example on a rotation or when the system tears it down, it keeps hold of things. The Wi-Fi scan receiver stays registered, the TCP heartbeat thread keeps running, and the old activity stays on EventBus. The recreated screen then runs next to a leaked receiver and stale event subscribers. Destroying the screen by any route should release all of these, and the new instance should bring up its own link cleanly.

Right now all cleanup lives in finish(). It stops the wifiReceiver, unregisters it, clears IsWifiReceivered, stops the TCP thread through TcpClientUtil.setThreadStop() and unregisters from EventBus. It guards the receiver and EventBus steps so a repeated finish() from the back-key path skips them. onDestroy() is empty apart from the super call. A configuration change or a system kill goes straight to onDestroy and never reaches finish(), so nothing gets released.

I plan to mirror the finish() cleanup in onDestroy, gated on EventBus.getDefault().isRegistered(this). If finish() already ran, the instance is no longer registered and the block is skipped. That keeps me from calling unregisterReceiver on a receiver that is already gone, which would throw. I am choosing this over moving everything into onDestroy because the existing back-key flow relies on releasing in finish(). The comments that say cleanup lives only in finish() need updating. InfoSendActivity and SummerActivity have the same gap, so I will fix them the same way; SummerActivity only needs the thread and EventBus parts.

A Robolectric test should build each of the three screens, wait for the link, and call recreate(). It should then assert that the old instance is off EventBus. It should check the SCAN_RESULTS receiver count: 0 for Summer, and 1 for the other two, meaning the new instance's receiver only. Finally, the new screen's heartbeat should turn its dot green again.